The delivery order diff helper and the reorder animation in DeliveryActivity changed signature in other files, so this object no longer compiles. The order-completion rating dialog and the navigation to the cart after a reorder need to keep working against the updated APIs.

Right now DeliveryDiffUtil calls diffCompletedOrCancelledDeliveryOrderToCached as a plain function, passing realm and the new order list. It also calls animReorderProductList with a named argument `action` for the callback that navigates to the delivery cart. Both functions in other files now have a new shape. The diff helper is probably an extension on Realm now, and the animation's callback parameter is named `cb`. So this file has to move to the receiver form and the new argument name. Keeping the old spellings through overloads or aliases would only leave two paths to the same behaviour. Nothing here depends on the rename except the callsites.

The logic has to stay exactly the same. A null list still does nothing. Only the single order the diff finds can trigger a dialog, and COMPLETED still opens DeliveryRatingDialogFragment. Cart navigation still waits for the animation. I should check that nothing else calls these functions with the old form. A test should confirm that a completed cached-diff order raises the rating dialog. It should also confirm that goToDeliveryCart runs only after the reorder callback fires.